The data layer still depends on an ad-hoc database holder type, while the DAOs and the app database are moving to Room's standard classes. The transaction helper should accept a Room database directly so DAO code can call it without an adapter or wrapper.

TransactionExecutor.execute currently takes a DatabaseHolder. If the database is open and already inside a transaction, it runs the callable on the calling thread. Otherwise it switches to a dispatcher that is cached per database. WeightDaoImpl is being moved over to RoomDatabase, EntityInsertionAdapter and the related Room classes, and it will call this executor. Because of that, the executor's parameter type has to become androidx.room.RoomDatabase. Keeping DatabaseHolder and converting at every call site would only add a shim, so I am changing the signature.

On RoomDatabase, inTransaction is a method, not a property, so the check becomes db.inTransaction(). The isOpen check is unchanged. The guard has to keep the nested case on the calling thread, because moving that work to another dispatcher would take it off the thread that holds the transaction. The dispatcher cache is probably keyed off the database's backing field map, and that code still needs a look to confirm it reads the right members on RoomDatabase. A test should check two things: a call made inside an open transaction runs on the same thread, and a call made outside one runs on the cached dispatcher.